The list adapters and click listeners in the telemedicine screens run their null checks through a project-local `Intrinsics` helper. Every other Kotlin-facing part of the app uses the standard Kotlin runtime's `Intrinsics` class, so these classes are the odd ones out. They should use the standard runtime checks so that null-parameter and null-expression failures behave and read the same way everywhere. A null holder, parent or view lookup should still fail immediately, and the error should name the right parameter or expression. Behaviour when nothing is null must not change.

`PatientAdapter` guards its inputs with `checkNotNullParameter` and `checkNotNullExpressionValue` from `app.lang.Intrinsics`. It checks the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the bound views `LLId` and `TvView`. It also uses `areEqual` to choose whether the "Completed" or "toBe" status hides or shows the view text. Every check call passes the name string first and the object second. `kotlin.jvm.internal.Intrinsics` takes its arguments the other way round: the object first, then the name.

Changing the import alone is therefore not enough. With the standard runtime class, the current order would pass the literal string as the value to test and the real object where the name `String` is expected, which does not compile. None of the check calls would compile. So I switch the import and swap the two arguments at each check call. `areEqual(status, "Completed")` and `areEqual(status, "toBe")` keep the same form, since that method compares two values either way. A thin wrapper that keeps the old argument order would avoid touching each call, but it leaves a second helper alive beside the runtime's own, which is the inconsistency I want to remove.

The same swap is needed wherever the local helper is used. That includes `HighRiskSuggestionAdapter`, `AdapterClickListener`, `CompoundCheckListener` and `DiseaseAdapter`, and probably further classes too. I still need to search the whole project for remaining `app.lang.Intrinsics` imports before deciding whether the local class can go. Tests should check three things. Binding or creating with a null holder or parent should throw, with a message that names "holder" or "parent". Non-null inputs should bind normally. The status branches should still hide `TvView` for "Completed" and show it for "toBe".